In the socket client's receive loop, the local variable holding the expected frame length is misspelled "totalLenth". It makes the framing code harder to read and search. It should be spelled correctly, with frame parsing behaving exactly as it does today.

The receive loop in SocketClient starts each connection expecting a 7-byte header, held in a local named totalLenth. Once the header yields a length, that value replaces it. The else branch then waits until totalReceived reaches it, calls dispatchFrame with the length minus 7, and calls keepRest to carry leftover bytes forward. The misspelling is cosmetic but sits in the exact arithmetic people need to read when checking frame handling, so it should become totalLength. Adding a constant for the 7 is tempting, but I'll keep this to a pure rename so behaviour cannot shift.

The variable is local to the loop, so every use is in this method: the declaration, the assignment from the parsed length, the less-than comparison, and the two calls in the complete-frame branch. I must rename all of them together or it won't compile. The other identifier cleanups going in alongside touch nothing here. No new test is needed for a rename; existing framing tests for split and concatenated frames should pass unchanged.